Several screens (cart, payment, menu, order summary) use a shared helper class for price formatting, digit localisation, UTC time conversion, image URL building and logging network errors. The helper is named R$dimen, which reads like a generated Android dimension resource rather than app logic. That confuses anyone reading or searching the code and makes it easy to mistake for resource lookups. Please give the helper a clear, descriptive name and update every caller across the app, with no change to what any screen shows or does.

Today the cart presenter leans heavily on a class imported as com.mukesh.R$dimen. Every onError handler in the ApiRequestListener callbacks calls R$dimen.printRetrofitError(error), and all but the one that removes the coupon first do so before reacting. Price text goes through R$dimen.getFormattedPrice or R$dimen.getNewFormattedPrice, including the tax passed to cartView.setTax, the order-minimum message and the maximum-discount coupon text. Quantities go through R$dimen.localize, and scheduled times go through R$dimen.convertTimeUtc. The payment presenter, menu presenter and order summary screen use the same class the same way, and the menu presenter also calls its getCloudflareUrl for category images.

The trouble is the name, not the behaviour. An R-prefixed, dollar-separated name looks like an Android generated resource class, so a reader expects dimension values, not formatting and logging helpers. Searching for where prices are formatted or where network errors get logged does not point anyone to a class called that. I want the name to say what the class is, and AppUtil fits the grab-bag of app-level helpers it holds.

I could leave the old class in place and add a new one that forwards to it, or the reverse. That would let callers move over slowly, but both names would live on and the misleading one would stay in use. The call sites are mechanical: same package, same static methods, same arguments. So I prefer one rename that changes the import and the qualifier at every use and leaves no alias. I keep the method names printRetrofitError, getFormattedPrice, getNewFormattedPrice, localize, convertTimeUtc and getCloudflareUrl as they are, so the only change is the qualifier.

Behaviour must not shift anywhere. In the cart presenter that means each onError still logs and does what it did before, in the same order: showing the address, coupon, store or payment, removing the coupon (which happens before the log call), or clearing campaign data. The second argument to getNewFormattedPrice stays false. The earliest-slot branch still formats instantAchievable instead of the chosen time. I am not touching the arguments at any call site, only the class they are called on, so the formatted strings should come out byte-for-byte the same.

Beyond this presenter, the payment presenter, menu presenter and order summary activity need the same import and qualifier change. Other files still need a look for the old name. The helper class itself has to be renamed, and so does its file. Anything that refers to the class by its full name in a string also needs a look, such as keep rules or reflection. Since R$dimen sits in the com.mukesh package and not under an R class, I don't expect resource generation to be involved, but I'll check that no real generated resource class in that package clashes or was relied on.

For verification, the build has to succeed with no remaining reference to R$dimen anywhere in the sources. A small test should pin down that getFormattedPrice, getNewFormattedPrice, localize and convertTimeUtc return the same strings for fixed inputs under both English and the other locale. That is what the cart totals, tax line, quantity labels and schedule text depend on. A presenter-level check is also worth adding: a failing coupon validation should still log the error and remove the coupon.